The guide's click handlers no longer match the fragments they call into. The home shortcut click, the notification routing for the "monster little days" shortcut, and the scan screen's toggle all reference older member names. Both home shortcut paths and the scan toggle need to call the current fragment and router API so the guide builds and behaves as before.

In GuideNavigationHandler, case 1 casts owner to NewHomeFragment, calls onShortcutClicked, logs the select-content event, builds an FcmDestination, checks that NotificationRouter.appContext is set, then calls NotificationRouter.navigate with the destination, owner.hostContext and a trailing null before collapsing shortcuts. The next case casts to ScanInvoiceFragment and flips a plain toggled flag through setToggled. Those names have changed on the fragments and the router, so I am updating the call sites rather than keeping shim methods under the old names, which would only hide the drift. The home fragment now exposes onShortcutClick. The router has navigateFromFcm, which takes only the destination and context, so the explicit null goes away. The scan fragment's toggle is really flash state, so each click should call setFlashEnabled with the inverse of flashOn.

The logging call, the appContext guard and setShortcutsExpanded(false) stay as they are. GuideVisibilityHandler calls onShortcutClicked too, so it needs the same rename. I still need to confirm that navigateFromFcm does what navigate did when passed null, and that flashOn reflects the real torch state. A test should check that one click on the scan view turns flash on and a second turns it off. It should also check that the shortcut click routes to the FcmDestination and then collapses the shortcuts.